Tapping a permission card on the permission management screen should offer to request that permission, but the settings click handler still reads the screen through an older shape: a separate permission adapter, a helper field and a card "type". The permission screen now has its own card model, and this handler has to line up with it. Otherwise the screen's click path no longer matches the activity and cards.

Today the default branch of SettingsItemClickListener casts the target to PermissionManagementActivity. It takes its adapter as a PermissionAdapter and checks the activity's helper field along with the index bounds. It then reads cardEntry.type to pick title and message resources for kinds 1 to 3 and starts a TaskRunnable with code 16. Elsewhere the cards are now the permissions.CardEntry built by ActivityHolder.createItem. That class exposes kind, not type, and the list is shown through MultiTypeAdapter, whose viewType 2 casts its items to that same CardEntry. So this handler should hold a MultiTypeAdapter, guard on the activity's holder rather than helper, and read kind.

I keep the logic as it is. The index guard stays 0 ≤ i < items.size(). Granted cards still do nothing, which agrees with MultiTypeAdapter.isEnabled returning false for them. A kind outside 1 to 3 still gives no dialog, because both resource ids come out as 0. The holder.getClass() calls are only null checks and stay.

The activity's field names for the adapter and holder still need a look. A test should tap an ungranted card of each kind and expect the dialog, and tap a granted card and expect nothing.